The call log list grouping code is littered with explicit casts to CallLogDetail every time it reads the date of a call log's first detail. This makes the today/yesterday section logic noisy and harder to read, and it leaves an import that exists only to support the casts. The details list presumably already yields properly typed entries, so the casts add nothing. The cleanup should keep the section-building behaviour exactly as it is.

When the call log sections are built, the code checks whether the first entry of getDetails() on each CallLog falls today or yesterday, using DateFormatUtils.isToday and isYesterday. Every one of those checks wraps the element in a cast to CallLogDetail before calling getDate(), both for the header decision and inside the loops over callLogs, including the yesterdayLog variable. The casts are probably left over from a time when getDetails() returned a raw or loosely typed list. If it now returns a list typed with CallLogDetail, they are redundant. I still need to confirm that signature before dropping them, because without it the calls to getDate() won't compile.

My plan is to remove the casts and the now-unused CallLogDetail import, and leave the logic alone. The index handling stays the same: i resets to 0 when there is no today section, and the yesterday loop continues from i. The break conditions stay the same too. I won't refactor the repeated get(0).getDate() into a helper, because that would widen a pure cleanup. Empty details lists keep whatever behaviour they have now, since get(0) is unchanged. A similar redundant cast on a null argument to setConversation elsewhere is being cleaned up alongside this. There, overload resolution matters, so it needs a check that the call is not ambiguous. A test should confirm that a mix of today, yesterday and older logs still produces the same headers and ordering.